Image controls and menu icons find their picture by guessing a drawable name from the image path, separately from the image resources that the project declares when it starts. The two can disagree, so a picture may be missing or wrong. Images should come from the project's own resource declarations, with no image (0) when a path is not declared.

Right now getIdImage strips the folder and everything from the first dot onward, lowercases the name, and turns every other character into '_'. It then asks the application resources for a drawable with that name through getIdentifier. This is a second naming scheme, separate from ResourceLoader, where the generated project registers each image path against its R.drawable id. Anything the project declares differently from what the guess produces will not resolve. A path key with a suffix such as "?E2_" is one case to check. I would rather have one source of truth, so getIdImage asks ResourceLoader.getResourceId for the path. That call probably returns a negative value for an unknown path, so I clamp it with Math.max(0, …) to keep the existing "0 when there is none" contract that setImageResource callers rely on. The Locale and ApplicationContext imports then go.

This only works if initProjet registers the project's images (ios_zr_arrow, email2, iob10120b, banqoo_break_pict). Tests then have to start the real project. Because that reopens the database each time, ouvrirBase should close any base that is already open. In the window test I want to check that IMG_Bullet has a drawable and that the first options-menu item has an icon. In the loader test I want to check that a registered path resolves by its full key and by its bare file name, in any case.